The constructors in the directory search code, SearchResultGroup and its view holders, use opaque parameter names like directorysearchadapter, i and flag. SearchResultGroup also assigns groupId twice. Names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

SearchResultGroup's constructor takes directorysearchadapter and i. It first sets groupId to -1, with a comment saying that value gets replaced, and then sets it to i. The first write does nothing useful. equals keeps its result in a local called flag. It is true when obj is this, or when obj is a SearchResultGroup with the same groupId, and false otherwise. I'll name the parameters adapter and groupId, assign them through this., drop the redundant -1 write, and rename flag to equal. I'll leave equals' branch structure alone rather than collapse it into one expression, because this is a rename-only cleanup.

The same pattern runs through the view holder constructors, so they get the same treatment. In PaddedViewHolder the boolean becomes clearPadding, and its comment is reworded to match. Because renames and dropping a dead store don't alter any value or branch, a test only needs to pin down that groupId and adapter are still stored as passed and that equals still compares by groupId.